The composable singleton holders for the onboarding phone-number screen and its sibling screens pass a null navController into their screens. These holders also carry awkward `Kt`/`$`-style object names. The shared preview lambdas should render each screen with a real, usable navigation controller. The holders should have plain, readable names.

Right now `lambda_4` in `ComposableSingletonsAddPhoneNumberFreeProgramScreenOnboardingKt` calls `AddPhoneNumberFreeProgramScreenOnboarding(null)`. The same pattern shows up in the mother stage, free program login and add-phone-number holders. A null controller means the screen can't navigate. If the screen's parameter becomes non-nullable, those calls won't compile at all, which is probably where this work is heading. So I'll pass `androidx.navigation.compose.rememberNavController()` inside each lambda. The lambdas are already `@Composable`, so remember calls are allowed there, and a fresh controller per composition is fine for a standalone preview. I'll write the import fully qualified so I don't have to touch the import block.

At the same time I'll drop the `Kt` suffix and the backtick `$` names. The holders become `ComposableSingletonsAddPhoneNumberFreeProgramScreenOnboarding`, `ComposableSingletonsMotherStageScreen`, and so on. Any references to the old object names elsewhere still need a look and an update. The comment on the login holder still says it uses a null controller and needs correcting. A check should confirm each lambda composes without a null controller.